Recording an expense or income with an earlier date (补记) corrupts the ledger. The new entry is not linked in cleanly, so the 收支流水 list and 查询流水 results can skip entries, a search by its own date may not find it, and deleting it can leave the day index wrong. An entry that gets refused, for example for an insufficient balance or a date before installation, can still change the chain or use up a free slot. Back-dated entries should appear in date order everywhere, be found under their own date, and delete cleanly. A refused entry should leave nothing behind.

Today the add path in Audit splits on whether this.date is the very FDate held in RuntimeInfo.last_accessed. In the today case it takes the free slot after the tail, makes it the new tail, and keeps that slot's links, which is fine. In the back-dated case it also takes RuntimeInfo.unused_audit_pos and advances the free pointer. It then sets next from Index.getAuditIndexOfDate(date.nextDate()) and splices itself in front of that entry. It never unlinks the taken slot from the old tail and the next free slot, so those two still point at it and the chain forks. It also treats the index slot as the first entry of the following day, while deletion walks slots as if they held something else. And because the free pointer moves before the "不能补记软件安装日期以前的流水！" check, even a refused back-date consumes a slot.

The second problem is ordering. The chain is edited before the deposit and account checks run, so a later refusal such as insufficient balance returns with the links already rewritten. I want to work out only where the entry goes before those checks, and touch the chain once the entry is accepted.

I'll settle on one meaning for an index slot: the last entry before its day. The insertion point is then a single value, after. For today it is last_audit_pos. For a back-date it is the index of date.nextDate(), and 0 means nothing precedes it, which gives the install-date refusal. After the account work, I take the free slot. If after equals last_audit_pos, the entry becomes the new tail and the slot's own links already fit. That covers a back-date when nothing has been entered since. Otherwise I first close the gap by linking the tail's next to the next free slot and that slot's prev back to the tail. Then I insert after `after` and fix both neighbours. I prefer this to keeping the "in front of the next day's first entry" approach, because that reading needs a separate first-of-day lookup and does not match a slot that may cover days with no entries.

Adding now has to update the index too. Every later day's slot, up to today, that held after should now hold the new id. Index.setAuditIndexOfDelete currently starts at the day after and walks backward, which is the wrong direction. I'll make it walk forward, from the day after auditdate to the slot for RuntimeInfo.last_accessed, repointing the run that equals oldpos, and save the record once. For a today entry the start is already past today's slot, so nothing is written. Deletion must then pass this.prev instead of this.next, since slots that named the deleted entry should fall back to the one before it. The day index does not carry over a new year, so that case stays out of scope.

A test should install the ledger a few days back, add entries, then back-date one. It should check that a date before installation is refused, that the full list is in date order, that searching by the entry's own date finds only it, and that an empty day shows "查询结果为空！". After deleting it, the lists should be whole again. A second test should show that refused entries leave the list and balances unchanged and that the next entry still links on.